The home screen's network handling is out of step with the code around it. The view model keeps its connection state private and starts the network check in a way that no longer fits the check's current form. "Refresh" only raises a flag and never reads connectivity again. Nothing outside the view model can tell whether the device is online or close the no-internet dialog. The main screen needs a plain online/offline signal so it can show the dialog when the connection drops and close it when it returns. The state should also carry the transport type and whether the internet is actually reachable.

Right now NetworkViewModel builds a MovieRepository from app.movies, sets its connectivityManager, and keeps a private connectionState that starts as disconnected with kind NONE. In init it calls NetworkCheckCoroutine(repository, connectionState).networkCheck(). That call no longer fits the check. NetworkCheckCoroutine is now a coroutine body that takes the view model, a continuation and a kind. Kind 1 reads the repository's target, connection type and hasInternet into a fresh NetworkState. Kind 0 shows the dialog only when the view model's state is disconnected. The check expects to reach the state and the dialog flag as public fields on the view model. refresh() only sets refreshingState to true inside a coroutine, so a refresh never reads connectivity again.

I'll point the imports at the repository in app.profile.install and alias network.ConnectionType and app.network.NetworkState to the names this file already uses. The repository's manager field becomes target. I'll expose repository and connectionState as @JvmField so the coroutine can read and write them. I won't add a second dialog flag. The check's own comments say it only ever sets the flag to true, and clearRefreshing is the only thing that resets it. So showNoInternetDialog can simply be refreshingState, with dismissNoInternetDialog delegating to clearRefreshing. One catch: anything that still reads isRefreshing as a "refresh in progress" signal will now see true while offline. I still need to check those callers.

For the main screen I'll derive isOnline from connectionState with map and stateIn, using SharingStarted.Eagerly and false as the initial value. The effect that watches it can then dismiss the dialog when the device is online and run a kind 0 check when it is not. One edge case: before the first kind 1 check finishes, both isOnline and the stored state read as disconnected. A kind 0 check in that window would raise the dialog, so I need to confirm the ordering holds on a connected device. In init I'll run the kind 1 check once and then start AppCoroutineLambda with kind 8. The comment intends it to follow every connection change until the scope is cleared, which I still need to verify against that class. refresh() will run the kind 1 check again in a coroutine, so the new state appears only after the call returns.

Tests should pin down several things. After init or refresh, connectionState reflects the ConnectivityManager, including connection type and internet reachability. isOnline tracks isConnected. A kind 0 check sets showNoInternetDialog only while disconnected, and dismissNoInternetDialog clears it. An exception thrown while reading connectivity leaves the previous state unchanged. Other callers of the repository's old field, and of the old NetworkState fields, probably need the same updates.